Scanning crashes when the platform reports a scan result that has no scan record. The scan should keep going and still report that device to the listener, with no advertisement bytes attached. Devices such as a phone can come back this way, so one of them should not break the scan list.

Right now notifyScanResult calls result.getScanRecord().getBytes() directly. When getScanRecord() returns null, that call throws inside the ScanCallback, and the device never becomes a CRPScanDevice or reaches listener.onScanResult. I want a null record to produce a null scanRecord array, passed on unparsed like the bytes are now. The device and rssi are still reported as before. Dropping these results would hide real devices from the list, and inventing an empty array would blur "no record" with "empty record". So a null check inline is the smallest fix. Whatever reads CRPScanDevice's record probably needs a check that it copes with null.

The comment needs to say the bytes may be null. Its note that the listener must be set before scanning starts still holds, since I'm not touching that dereference. For the test, the scan-activity test's found helper should take the record as a parameter. Then one device can arrive with a parsed empty record and another with null, and both should still get listed without a crash.